On the sign-in screen, when any of the three network requests fails (the sign-in data, the sign-in background image, and the third request), the loading indicator never goes away and the screen looks stuck. The loading state should be dismissed on failure too, so the user is not left waiting.

SignInVM makes three requests. Each uses an anonymous callback on a string-response type, and each overrides only the success path. That path parses the result inside a try/catch and prints the stack trace on exceptions. No callback overrides onError. So when a request fails on the network or server side, iSignIn.closeLoading() is never called and the loading view stays up. I assume the success path or the view already dismisses loading after a good response, but that still needs a look.

The narrowest fix is to override onError(Response<String>) in each of the three callbacks. Each override calls super.onError first, so whatever the base callback does, such as logging or toasts, is kept, and then calls iSignIn.closeLoading(). I could add a shared base callback class instead, but three small overrides keep the change local to this file. It is probably harmless if closeLoading runs when nothing is showing, but that is worth confirming. A test should simulate a failed response for each request and check that closeLoading is invoked.